The scroll listener on the home screen's NestedScrollView uses the parameter names i, i1, i2 and i3. Readers can only tell which one is the vertical offset from a comment. The parameters should carry meaningful names so the top bar's scroll-driven background and theme logic reads clearly, with no change in behaviour.

The listener on scv_home takes the offsets as i, i1, i2 and i3. It uses i1 to choose a transparent title background below 100 and white from 100 on, then passes i1 to topBarHolder.updateTheme. Part of the comment exists only to explain that i1 is the vertical offset, which shows the names are the problem. NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I rename the parameters to match. Once i1 is scrollY, the note about i1 can go. The rest of the comment, about the 100px threshold and updateTheme getting the same offset that createView starts at 0, still helps.

This is a pure rename. The threshold comparison, the colors and the updateTheme call stay exactly as they are, and nothing outside this anonymous class refers to these parameter names. No new test is needed beyond confirming the background still flips at 100.